In the appraisal list, pulling up to load more while offline leaves the load-more spinner running indefinitely, and the page counter stays advanced, so the next pull skips a page of appraisals. When there is no network, the spinner should close and the same page should be retried next time.

Right now the shopAppraiseData observer checks NetWorkUtil.isNetConnected first. When there is no network, it calls only finishRefresh and returns. A load-more that started offline is never finished, so its spinner keeps running. The local page was already advanced before the request was made, probably in the load-more listener, as in the other list screens. That leaves the counter one ahead, and viewModel.page, which the observer reads to decide between replace and append, is also ahead. I'll add finishLoadMore to the offline branch. When page is greater than 1, I'll step it back and write it back to viewModel.page so both agree and the retry fetches the same page.

I'm guarding with page > 1 because page 1 is the refresh case and must not drop to 0. Other screens that page from 1 need the same fix. The goods list, which looks like it starts at 0, needs a > 0 guard instead. A test should cover going offline on page 2. It should check that the spinner closes, that both counters return to 1, and that a later online pull loads page 2 and appends it.